CallbackAdapter and several sibling adapters implement the unclearly named interfaces zt.e_2 and zt.i_2 and cast results to wt.y_2. Readers cannot tell what these types are. They should refer directly to RxJava's Consumer, Function and SingleSource, so the code is readable and stays consistent across the project.

CallbackAdapter wraps a target together with an Int kind. It implements zt.e_2 through accept and zt.i_2 through apply. In apply, kinds 0 and 1 cast the target's result to wt.y_2 and kind 2 casts it to Service. The accept and apply signatures match io.reactivex.functions.Consumer and Function, and the casts match io.reactivex.SingleSource. That suggests these cryptic names are probably the RxJava types under another name. I will name the RxJava types directly. I will keep fully qualified names here rather than add imports, because some of the neighbouring Kotlin adapters already qualify them this way.

The dispatch on kind and the Service branch stay as they are. Only the supertypes and the two casts change. The same rename has to go through the other adapters, and any remaining references to zt.*, wt.* and their comments still need a check so nothing compiles against the old names. A test should check that kinds 0 and 1 return a SingleSource, that kind 2 returns a Service, and that the adapter can be passed wherever RxJava expects a Consumer or Function.